A class owner has no way in the app to invite course members who haven't joined a class yet. They can't list the unjoined users of a course, filter them by province or city, send an invite, or review who was already invited. The app also can't get the current user's province and city to pre-fill that filter. The data layer needs to expose all of this.

Today EnterpriseRepo ends at queryHeartListByGroupIdWithModel. It has nothing for unjoined class users, invitations, or the user's own location. The backend already has endpoints for these. I'm adding four methods to the interface so that EnterpriseApi and the view models can depend on it:

- getUnJoinClassUser, which takes course and class ids, province and city names and area codes, paging, userType and type.
- inviteUser.
- pageInviteList.
- queryUserProvinceCity.

Both list methods return ListModel<UnJoinClassUser>. An invite-history entry probably describes the same user shape, so I reuse that type instead of creating a separate record type.

I'm following the repo's usual pattern: primitive parameters, Flowable return types, and EnterpriseApi packing the values into an ApiMap. The matching EnterpriseService endpoints, the EnterpriseApi implementations, and the ActViewModel and FrgViewModel wrappers all have to land together. Otherwise EnterpriseApi won't compile.

One ordering detail needs care. inviteUser takes classId before courseId, but pageInviteList takes courseId first, so callers must not swap the two ids. Province and city names can probably be null when the user hasn't picked a filter. A test should check that each argument ends up under the right request key and that both area codes are sent.